The billing service stores its pending request queue and its by-id request map in raw, untyped collections, so every read needs a cast to BillingRequest and the compiler gives unchecked warnings. Give these collections proper element types so reads are type-checked and runtime behaviour stays exactly the same.

At present pendingRequests is a raw LinkedList and requestsById a raw HashMap. The response handler casts the result of requestsById.get(requestId) to BillingRequest, and the queue runner casts pendingRequests.peek() the same way. Nothing stops a wrong type from going in, and the mistake would only surface as a ClassCastException at the read. Declaring them as LinkedList<BillingRequest> and HashMap<Long, BillingRequest> moves that check to compile time and lets me drop both casts. I am keeping the concrete types and static fields as they are, because other code may touch them, and I am using the diamond form, which needs Java 7 or later.

The key type needs care. get takes Object, so a key that boxes to Integer instead of Long would compile and then never match. requestId probably is a long, but I still need to check that, and that every put into requestsById uses a Long key. A test should send a request, deliver a response with its id, and confirm the lookup still finds it and the queue still peeks before removing.